When a double door (for example the bottom double style) is drawn, its two leaves do not pick up the door's own stroke width and assist colour. Both swings should be drawn with the width and colour set on the door element, so a double door looks like every other door.

The double-door path splits the door at a midpoint and builds two fresh BaseElement objects: one from the start point to the midpoint, drawn with drawDoorByStyle3, and one from the midpoint to the end point, drawn with drawDoorByStyle4. Only the start and end points are copied onto these objects. The style painters then read stroke width and assist colour from a leaf that never received them, probably getting defaults. The existing comment says style 3 overwrites stroke width, colour and style and that these are restored before the second leaf is drawn. That restore only resets the paint, though, not the values the leaf itself carries.

The smallest fix is to copy getStrokeWidth() and getStyleAssistColor() from the door onto both leaves before each draw. I prefer this to reworking style 3 or style 4. A test should draw a bottom-double door with stroke 2 and colour red and check that both drawArc calls use width 2.0 and red.